Every fragment built on the navigation base class must implement refreshData even when it has nothing to refresh. Each one must also separately supply its content layout, even when that layout is the same as its navigation type. Screens that need neither should get working defaults, with less repeated boilerplate across the fragments.

Today FragmentBaseNavigation declares refreshData(isDataUpdatedFromWs, isPullToRefresh) as abstract. Every subclass therefore has to write its own body, and many are probably empty. onCreateView inflates fragment_base_navigation and then inflates the content from getLayoutId() with a null root, adding it to fragment_base_container_fragment. I am making refreshData open with a no-op Unit default. I am also replacing the getter call with an open layoutId property that defaults to navigationType, since subclasses already name their navigation type. ActivityBase is moving to a layoutId property through a new IActivityBase interface, so the fragment side should match that shape.

Subclasses that currently override getLayoutId() need converting to override val layoutId. A subclass whose layout differs from its navigationType must keep an explicit override. Any subclass that forgets one will silently inflate navigationType, which only works if that value is a real layout resource, so each fragment needs a look. The ActivityBase renames of post and postDelayed mean their callers must be updated too. A test should check that a fragment without overrides inflates its navigationType layout into the container, and that calling refreshData on it does nothing.